The method named finish2 in the realtime location screen does not finish anything by itself. It shows the no-permission dialog, and only that dialog's button closes the page. Anyone reading the permission-check callback is misled. The method's name should say what it actually does.

In RealtimeLocationActivity, finish2 builds a one-button MoaAlertDialog that cannot be cancelled. Only pressing its button finishes the activity. The permission callback calls finish2 in two places: when permit.lookup and permit.permit are both 0, and when the request fails or throws. At either call site the name suggests an immediate finish, which hides the fact that a dialog appears first. I am renaming it to showNoPermissionDialog so both callers read correctly. Wrapping the body in another method, or adding a separate finish path, would only move the confusion around. This is a pure rename: the dialog, its button behaviour and the conditions that trigger it stay as they are.

The other activities that reuse the finish2 name for unrelated work are being renamed in the same pass. Since this method is private, only the two call sites in this file need updating. The existing issue where result.data is dereferenced without a null check is outside this rename. A check worth keeping is that a denied or failed lookup still shows the dialog, and that the page closes only when its button is pressed.